The app-open ad manager and several ad and timer observers implement lifecycle callbacks against opaque androidx.lifecycle names such as d_2, t_2, e and b. Nobody can tell which lifecycle event triggers each behavior, which makes the ad-show timing and the cleanup logic hard to review and risky to change. These observers should use the standard, readable lifecycle API names.

Right now AppOpenAdManager implements d_2 alongside Application.ActivityLifecycleCallbacks. It overrides a method e(t_2 owner), which shows a cached ad unless the current activity is SplashActivity, with skipNextShow suppressing exactly one show. From its body this is clearly the start-of-foreground hook. I'm mapping d_2 to DefaultLifecycleObserver, t_2 to LifecycleOwner, and e to onStart. I could have added a readable wrapper or a comment around the old names. Renaming is better, because the other observers use the same types: GiftTimerObserver, NativeAdManager$fetchAd$1, and the native ad views. Their b and a methods become onDestroy and onCreate, and ItemViewModel's v_2 becomes LifecycleRegistry.

The renames only keep working if the overridden method names match what the lifecycle library actually dispatches. Otherwise the @Override on onStart would stop the build. Every implementer and import has to switch together, and probably other files too, which still need a look. A test should confirm that AppOpenAdManager's onStart is invoked when the process comes to the foreground, and that it does not show an ad over SplashActivity.